The "currently" block of a forecast is kept in a table of its own, with a DAO of its own. It holds the same fields as an hourly entry, so the two storage paths duplicate each other and have to be kept in step. Store the current conditions together with the hourly data under the weather entity. Reading them back must still return a Currently object.

Today WeatherEntity.getCurrently() lazily loads through daoSession.getCurrentlyDao()._queryWeatherEntity_Currently(id). WeatherRepository inserts the Currently with setWeatherEntityId and deletes it in a separate step in deleteWeather. That means a whole table, a DAO config and a DaoSession registration exist only to hold data that is shaped like one hour. I am folding it into DATA_HOUR. Currently becomes a subclass of DataHour, and a new IS_CURRENTLY column records which kind each row is. DataHourDao.readEntity creates a Currently or a DataHour according to that flag. When binding, the flag comes from `entity instanceof Currently`.

In getCurrently I query DataHourDao for HourlyId equal to id and IsCurrently true, then take unique() and cast the result. The existing hourly relation query should probably filter out the currently row as well, otherwise it would appear among the hours. I still need to check that. The repository insert switches to setHourlyId. The delete by HourlyId already exists, so it now removes the currently row too.

A test should store an entity that has both currently and hourly data. It should then check three things: getCurrently returns a Currently with the stored values, the hourly list leaves that row out, and deleting the weather removes both.